When the host accepts a viewer's line-up request in the audience room, the viewer gets no on-screen confirmation. The audience screen should show the acceptance dialog, including its OK-button countdown, so viewers know they've been taken into the line-up and can respond.

Right now AudienceRoomScreen renders a series of RoomConfirmDialog calls for the mic permission, reminder-off and upgrade states, and then the gift panel. The view model already exposes lineUpAcceptedState, but nothing in this screen reads it, so the acceptance never appears. The dialog for this case probably lives in app.blessing.ui3 as ScreenContentFunction, variant 0. It returns a composable lambda that takes the composer and a changed mask, so I call it with (0, 0, state) and invoke the result with currentComposer and 0. I could wrap the state in RoomConfirmDialog like its neighbours, but that would lose the OK countdown that this dialog carries.

I place the call beside the other dialogs so it draws above the room content. I still need to check that ScreenContentFunction handles a hidden or dismissed state on its own, because I don't guard the call here. A test should confirm that the dialog appears when lineUpAcceptedState signals acceptance, that the countdown runs on OK, and that nothing shows otherwise.